The app-open ad load callback is written against short, unclear names for its base class, its error type and its loaded ad type. It does not line up with the Google Mobile Ads SDK app-open API that the other ad callbacks are moving to. It should subclass the SDK's real app-open load callback and take its real error and ad types, so the code compiles against the SDK and behaves the same.

Today OpenAdLoadCallback extends appopen.AdLoadCallback. Its onAdFailedToLoad takes an ads.AdError, and its onAdLoaded takes a plain Object and casts it to appopen.AppOpenAd. On failure it calls activity.loadStartAppAd(). On success it stores the ad in activity.interstitialAd. The interstitial, rewarded and banner callbacks are being moved onto InterstitialAdLoadCallback, RewardedAdLoadCallback and AdListener, all with LoadAdError. This class has to follow so every ad path uses the same SDK surface.

I will make it extend AppOpenAd.AppOpenAdLoadCallback and import LoadAdError and AppOpenAd. onAdFailedToLoad will take LoadAdError and onAdLoaded will take AppOpenAd, so the @Override annotations match the SDK's typed signatures. A bare Object parameter would no longer override anything. The cast inside onAdLoaded becomes redundant but harmless. The body logic stays as it is. OpenAdActivity.interstitialAd must be able to hold an AppOpenAd, and that field's declared type still needs a look. A test should confirm that a load failure triggers loadStartAppAd() and that a successful load stores the ad on the activity.